The dashboard test checks the CO2 insight and that tapping the charging overview opens the charging stats screen. It never checks that the charges chart on the overview card actually gets data, or that the card's empty-state picture goes away once it does. A regression there would pass unnoticed.

Today DashboardTest waits for the "209 kg CO2" text under insights, then clicks R.id.chargingOverview and asserts navigation to chargingStatsFragment. The overview card holds a BarChart, chartChargingOverview, and an empty-state view, ivEmpty. Neither is inspected. So the card could render with no data and its empty picture showing, and the test would still pass. With the seeded weekday driving, the chart should have entries.

I'll look up the card view once and then find the chart and the picture inside it. Searching inside the card matters because ivEmpty is probably reused by other cards on the dashboard. Chart data loads asynchronously, so both checks go through AppHarness.waitUntil rather than being asserted directly. The chart check treats null data as zero entries and requires more than zero. The picture check uses isShown rather than visibility, so a hidden parent also counts as hidden. That needs a BarChart import, and nothing else in the test changes.